The attachments menu bottom sheet styles its rows through calls on `x.h_2`, such as `h_2.d` and `h_2.f`. These names say nothing about what they return, so anyone reading the hover and reset styling has to guess that they fetch a colour or a drawable. Several other screens use the same pattern. The styling code should instead use the standard AndroidX resource lookups that Android developers already recognise. Visible behaviour must not change: each colour and icon lookup keeps the same resources and the same null theme.

In this bottom sheet, the two styling helpers each set three things on a row. They set the text colour, the layout background and the icon drawable. Colours come from `h_2.d(resources, colorRes, null)` and the icon from `h_2.f(resources, drawableRes, null)`. The first helper uses `color_grey_light_text` and `color_white`. The second uses `color_scheme_blue` and `color_action_logger_hover`. The argument shapes match `ResourcesCompat.getColor` and `ResourcesCompat.getDrawable` exactly, and the call sites are probably using those. I'm replacing each call with the named AndroidX method and keeping every argument as it is, including the explicit null theme. I'm also swapping the import.

I could write a small local helper, or go through `ContextCompat`, but `ContextCompat` resolves against the context's theme rather than a null theme. That might subtly change themed colours. `ResourcesCompat` takes the same three arguments, so the change stays mechanical. One edge case is that `getDrawable` returns a nullable Drawable. `setImageDrawable` accepts null, so nothing else here needs to change. I should still confirm that the old `f` had the same nullability.

The same swap applies in the notes menu sheet, the assign-user adapter, the sales cycle activity, and the saved-action view holders and adapters. One view holder also uses `h_2.h(context, fontRes)`, which maps to `ResourcesCompat.getFont`. The sales cycle activity uses `e.a_2.b`, which maps to `AppCompatResources.getDrawable`. Once no callers remain, I need to check whether `x.h_2` is still referenced anywhere. For a test, a Robolectric check that each helper applies the expected colours and drawable would pin down the behaviour.